Pressing OK on the "update online rates" confirmation freezes the app until the HTTP fetch finishes or fails. The wait text never gets painted, and nothing else responds meanwhile. The fetch should run in the background. The wait message should stay visible until the rates or an error alert come back.

Right now, in Cv's commandAction, the OK branch removes the OK and Back commands, sets confirmText to AppUtil.waitText, and then calls fetchOnlineRates() right there on the event thread. So the screen can't repaint, and a slow or silent proxy blocks the UI entirely. I'll make Cv a Runnable and keep a worker Thread field. When OK arrives on any thread other than worker, the branch shows the wait text, starts the worker and returns. run() calls commandAction(cmdOk, confirmForm) again, and because the current thread is now worker, it drops into the old fetch-and-restore path. That keeps the existing post-fetch logic (re-adding the commands, the alert or the list) in one place, so I don't need a second copy.

The test has to prove the UI isn't blocked. Pointing at a dead proxy port fails too fast to catch that. So Emu gets unanswered(ms), a socket that accepts and then closes after a delay, plus await(d), which checks whether d is current at most 200 times, with no pause between checks. Then the test can assert that pressing OK leaves confirm on screen with the wait text, and that it later ends in an "Error: " alert. On success it should end on the list.